The tutorial breaks after a rotation or any other re-creation of its activity. The pages come back blank: no title, no text, no images. Both buttons carry the close label, and tapping either one closes the tutorial instead of moving to the next page. This happens because a tutorial page only holds its content and its button actions for as long as the page object lives. A re-created page should look and behave exactly like the original, and its buttons should still move both pagers. Users who turn their phone mid-tutorial should not lose it.

Today `TutorialPage.bind` copies the title, text, image resources, button label and the two `OnTutorialBtnClick` listeners into plain fields. `onAfterViews` later reads them. When the activity is re-created, the framework rebuilds the fragment through its empty constructor and nobody calls `bind`. All those fields come back as null or 0. Because `onAfterViews` decides the label with `left == null` and `right == null`, both buttons get `btnLabel`. Both clicks then pass a null listener to `onBtnClick`, which is the close path. That matches the broken behaviour exactly.

The data has to live somewhere the framework restores. Fragment arguments are the natural place. They survive re-creation, and the generated `TutorialPage_` can inject `@FragmentArg` fields in `init_` before the views are built. I prefer this to saving fields in `onSaveInstanceState` and reading them back by hand. Arguments also cover the first creation, so I get one code path instead of two.

`bind` keeps its signature. It writes each value into `getArguments()` under the generated key constants and lets injection fill the fields. This assumes the page is always made through the builder, so an arguments bundle exists. I still need to check every place that creates pages.

The listeners cannot go into a bundle; they belong to the activity. So I split the two concerns. Two boolean arguments, `leftMoves` and `rightMoves`, record whether each side has an action. A separate `listen` method hands over the listener objects, and `bind` calls it as well. Label placement then depends only on the booleans, so a re-created page shows the label on the correct side even before any listener arrives. The click handlers pass the stored listener only when the matching flag is set.

There is an edge case here. If a side moves but `listen` has not been called again, the listener is null and the click would close the tutorial. So the activity must find its re-attached pages after re-creation and call `listen` on each one. That change belongs in the activity and needs care, because the pager adapter may hold new page instances while the fragment manager restores the old ones.

The test should cover the re-created activity directly: build it, call `recreate`, and then check three things on the first page. The left button still reads "그만 볼래요". Clicking the right button does not finish the activity. The `viewPager` moves to item 1. The existing cases also need to keep passing: normal movement, and the first-left and last-right buttons still closing the tutorial.